The player's subtitle and track-format types are hard to work with. Subtitle cues have two separate types: the playback controller's listener takes one, while the SAMI subtitle parser returns another, so cues from the two paths don't share a type. The track format that stats code reads exposes fields with unclear one-letter names (`a`, `c`), so nobody can tell they mean a track id and a bitrate. Related parser classes also have unclear names. I want one shared subtitle cue type across all paths, and a track format type whose fields are clearly named. Playback behaviour should not change.

Today the controller works with `Cue` and `Format`. When `setSelectedTrack` sets key 2 to a negative value, it pushes an empty cue list to `eventListener`. `onCues` forwards cues only while `getRendererType(2)` is not -1. `onTrackFormatChanged` receives a `Format`, and the public `videoFormat` field is a `Format` as well. Per the comment there, that field is updated only while an extra video options listener is set. The SAMI parser, however, builds `TextCue` objects for `getCues`. That is a second cue type, so the two subtitle sources can't feed the same `PlayerEventListener.onCues` without conversion. `PlayerFragment` reads `videoFormat.a` and `videoFormat.c` for its stats, and both names say nothing.

I'd rather have both paths share one cue type than write an adapter from `TextCue` to `Cue`. An adapter adds copying on every cue tick and still leaves two names for the same idea. I also prefer renaming the format type so its fields read as `id` and `bitrate` over putting comments at each read site.

I'll change the generic argument of the empty list in `setSelectedTrack`, the `onCues` override, the `PlayerEventListener` interface, `onTrackFormatChanged`, the `videoFormat` field, and `onFormatEnabled`/`onFormatDisabled` in `PlayerExtraVideoOptionsListener`. The `onTrackFormatChanged` override has to match whatever `HlsSampleSource.EventListener` (or the other interface declaring it) now expects, and that still needs a look. Every implementer of these listeners must move too. That includes `PlayerFragment`'s stats code, which reads `id` for the current second and `bitrate / 1000` for the start value, and the parser's `parse` call.

A test should pin down three things. Deselecting the text track still emits an empty cue list. Cues are still dropped while renderer type 2 is -1. `PlayerFragment` reads the same id and bitrate as before.